Our Windows helper library cannot yet give the application several things it needs. There is no way to set up the native side at startup, find the user's local application data folder, control whether Windows messages get pumped, or capture and later release low-level keyboard input for a window. We also want an "always on top" call. Startup must keep working on machines where the native library fails to load.

The class follows one pattern. Each capability is a `native` method with a capitalised name, such as `ResetSingleMouseMode`, plus a lower-case public wrapper that calls it. I will keep that pattern and declare five new natives: `InitLib`, `GetLocalAppDataPath`, `ProcessWindowsMessages`, `SetLowLevelKeyboardHook` and `ResetLowLevelKeyboardHook`. Each gets a matching wrapper.

Initialisation is different, because it runs before anyone knows whether the library loaded. So `InitLib` is static and its wrapper `initLib` calls it only when `m_bAvctWin32LibLoaded` is true. Otherwise it does nothing, so startup cannot fail on an unbound native.

The other wrappers are instance methods with no such guard. Their callers probably check the load state before using them, but I still need to confirm that. For "always on top" I will not add a native. `alwaysOnTop` simply delegates to the existing `topMost(Window)` and passes on its `ExceptionRequestFailed`.

The keyboard hook takes an `int` window handle and a flag whose exact meaning, `bAltZenOnly`, is unclear from its name. The native DLL must export JNI entry points that match these signatures, so that side needs work too. A test should pin down that `initLib` is a silent no-op when the library is not loaded, and that `alwaysOnTop` returns whatever `topMost` returns.